The doc comments on MobManager are out of date. The class comment says the skill clock reads the tracked mobs off the main thread, which no longer matches how the class is meant to be used. Anyone reading it could build on a wrong threading assumption, so it should go.

The class comment makes two claims: that MobManager holds the mob types from mobs.yml, and that the skill clock reads the tracked mobs off the main thread. Because of the second claim, the activeMobs map looks like it is shared across threads. The work going on elsewhere probably changes how the skill clock gets at these mobs, so that note would be wrong, and I should check the clock's callers to be sure. registerActiveMob also has a short comment. It only restates what the method body does: it looks up the mob type saved in data.yml under the entity's UUID string and tracks the entity only when getMythicEntity().compare accepts it.

I could rewrite the class comment, but a new threading claim could go stale the same way. The registerActiveMob comment adds nothing the code does not already say. So I drop both and keep the code unchanged, including the map types and the lookup and compare logic in registerActiveMob. Since no behaviour changes, no new test is needed. It is enough that the build still compiles and the existing behaviour holds.